The update test for resuming a half-finished download is not realistic. It writes the first 100000 bytes of the served APK straight onto disk, as if an earlier download had stopped, and then checks that the next download asks for the rest. Nothing in it shows what the user sees when a download really breaks off. It also does not show that the partial file the app itself leaves behind is what a retry resumes from. The test should drive a real cut-off download through the update dialog and check that the download notification reports the failure. It should then check that the retry resumes from the right byte.

At present the test `downloadStoppedHalfWayResumes` reads stubs/server/update.apk, copies its first 100000 bytes into the target apk file with a FileOutputStream, and then opens MainActivity. After that it runs VersionController.CheckVersion, clicks OK in the upgrade dialog, and asserts the install prompt and a "bytes=100000-" range header. That only proves the app picks up a file lying on disk. It never exercises the app's own failure path, so a bug in how the download reports or keeps a broken transfer would go unnoticed.

Instead, I ask the stub service to cut the next download after 100000 bytes with `host.service.cutNextDownload(100000)`, which the service side must support. Then I run the update flow twice. The first run has to end in failure. I need a way to see that, and the user sees it in the download notification. So I read notification 10002 from the shadow NotificationManager, inflate its contentView against the app, and take the text of R.id.tv_percent. I wait until it reads "下载失败" and then assert that the apk on disk is exactly 100000 bytes. Then I repeat CheckVersion and the OK click, and assert the install prompt and the "bytes=100000-" range as before.

The helper must return null when there is no notification yet, so the wait can keep polling without throwing. The old imports FileOutputStream and Arrays are no longer used. Notification, NotificationManager, Context and TextView are needed. Files stays imported, probably because other tests in this class still use it. I rename the test so its name says the download fails and then resumes.